The ratio list setup code is hard to read. The item size values are held in variables named n and n2, so at the call that builds the RatioAdapter you cannot tell which value is the item width and which is the height. The first ratio and icon also go through throwaway string locals before the preselection is applied. I want the setup to state its intent plainly, with no change to sizes, preselection or behaviour, so that later edits to the ratio picker are less error-prone.

In run(), RatioListSetup computes the list height less 2 dp as n and half of that as n2. It then passes n2 and n to the RatioAdapter constructor in that order. The comment above already calls these the item height and the width, but nothing in the code says which argument is which, and swapping them by mistake would be easy. I'll rename them to itemHeight and itemWidth and keep the arithmetic exactly as it is: the int cast of the float subtraction, then an integer divide by two. The argument order stays width then height, so the adapter gets identical values. This matches the comment's 200 px to 194 and 97 example. I prefer renaming to restructuring the constructor call, because it keeps the change purely readable and avoids touching RatioAdapter.

The locals string and string2 exist only to be assigned straight into selectedRatio and selectedDrawable. I'll read AppUtils.ASPECT_RATIOS[0] and ICON_NAMES[0] directly instead. Dropping string also removes a confusing near-shadowing with the listener's parameter of the same name. The order stays the same: the selection fields are set, notifyDataSetChanged runs, then applyRatio with the first ratio. Nothing else in this class needs to change. A check worth keeping is that the adapter still receives width equal to half the height and that the first entry is preselected and applied.